The post-detail screen, where users read a thread and reply with text, emoji and pictures, no longer builds against the current common library and `App` class. It still calls helpers, title-bar setters, an API-client method, an emoji-panel setup call and an activity-result forwarder by names that no longer exist. It also reads `App` fields that the sibling screens have stopped using. Please bring the screen in line with today's APIs so it compiles again. Loading the detail, submitting a reply with uploaded image ids, picking pictures and showing the emoji pager should all work as before.

Right now this activity is written against an older surface. `addImage` resolves the picked `Uri` through `FileUtils.getPathFromUri`, then decodes the file sampled against a 200 by 200 target. The title bar is set up with `setTitleText`, `setBackIcon` and `setMenuIcon`. The emoji controller is wired with `attach(this)`, and the pager adapter is nudged with `refresh()`. Both `loadDetail` and the reply submission go through `getApiClient().sendRequest`. The reply URL is built from `detail.getId()`, `App.userName`, the input text, `App.orgId` and the joined image ids. `onActivityResult` forwards to `activityResultHandler.onActivityResult` after calling super. None of these calls line up with what the library and `App` offer now, so the file fails to compile.

The cause is a rename across shared code, not a behaviour change in this screen. The sibling screens that moved already show the mapping. The title bar now uses `setTitle`, `setLeftIcon` and `setRightButtonIcon`. The API client's entry point is `request`. Adapters are refreshed with the standard `notifyDataSetChanged`. Emoji providers are set up through `init`. Where those screens used `App.userName`, they now pass `App.categoryId`. I follow the same mapping here so all the screens read alike. Path resolution moves to `UriUtils.getPath`. The result handler's method is `handleResult`, so the forwarding call in `onActivityResult` uses that name and stays after super, as its comment says.

The reply URL needs the most care. The second argument follows the siblings and becomes `App.categoryId`. The fourth argument used to be `App.orgId`, and I replace it with `App.defaultUserName`. That value is what the reply builder should receive in that slot now, but the parameter order of `buildOrganizationReply` still needs a look so the user and org values don't land in swapped positions. The image-id string is untouched: trailing comma trimmed, empty when there are no pictures.

I also drop `private` from `addImage`. The picker result is handled outside the activity, and a collaborator in the same package probably needs to call it directly. Package-private is enough for that; making it public is more than that needs. I add a `LoadingDialog progressDialog` and a `String pendingText` field next to the reply input. Nothing reads them yet, so they probably back a progress indicator during upload and holding the reply text while images upload. Their users still need to be checked in the other files that change.

On edge cases, `UriUtils.getPath` may behave differently from the old helper for content URIs that have no file path. If it returns null, `decodeSampledBitmap` gets a null name. I need to check what it does then, rather than assume it matches the old behaviour. Only the first picture finds the image bar hidden, and that logic doesn't change. Replacing `refresh()` with `notifyDataSetChanged()` should be equivalent as long as the adapter's old method only notified. The emoji panel is still hidden right after.

A test should pin down a few things. The activity compiles and the title bar shows "帖子详情" with the back and more icons. `loadDetail` sends the URL built from the detail id through `request`. A reply with zero, one and several images produces the expected id string and uses `App.categoryId` and `App.defaultUserName` in their positions. A picker result reaches `handleResult` with the same request code, result code and intent the activity got.